The widget item view has three problems. Third-party cookies are never actually enabled on the embedded WebView on Android 5.0 and later, so widgets that need them fail. When a list item is recycled while its widget zip is still downloading, the finished download is unpacked and loaded into whatever widget the view shows by then. And when a widget's widget.json contains characters like dollar signs or backslashes, the generated HTML is corrupted or building it throws. Each widget should load with working cookies, show only its own content, and embed its JSON unchanged.

Right now, when SDK_INT is above 19, the code looks for a method named setAcceptThirdPartyCookies on the WebSettings class and calls it through reflection. That method is not on WebSettings. It is on CookieManager, which takes the WebView and a boolean, and it exists from API 21. The lookup probably always fails, so the call never happens. I will guard it with SDK_INT >= 21 and call CookieManager.getInstance().setAcceptThirdPartyCookies(webView, true) directly, keeping the try/catch and the log. After that, the reflection helper getMethodIsExit and the Method import may have no other users. That still needs a look before I remove them.

The download handler always calls unZip once the file arrives. This is a BaseItemModel in a list, so the same view can be rebound to another Widget before the request completes. I will save the widget that was current when the download started in a final local, boundWidget. In handleMessage I will unzip only if it is still the same instance as the view's widget field. That depends on the field being reassigned on every bind, which is probably how BaseItemModel works, but I will check it. A widget skipped this way is not lost: the file may already be on disk, and the next bind that starts a download will handle it.

For the HTML, the JSON is passed as the replacement argument of String.replaceAll. There, $ and \ have special meaning. The current code doubles backslashes but leaves $ alone, so "$1" or a lone "$" makes the call throw. Matcher.quoteReplacement escapes both, so I will use it in place of the hand-written escaping, which needs the java.util.regex.Matcher import. I am keeping replaceAll, not switching to String.replace, to match the neighbouring calls. A test should feed widget.json containing "$", "$1" and backslashes and check the output file holds them exactly. It should also rebind a view during a pending download and check that unZip does not run for the old widget.